The search filter screen does not behave as intended. Its lifecycle hooks use unclear names such as e1, z1 and C1 rather than the real callbacks. As a result, dependency injection does not happen before the view is used, and the action bar is not hidden while filtering or restored on leaving. The fragment should inject on creation, hide the action bar while visible, and show it again when stopped.

Right now SearchFilterFragment overrides methods named e1, z1 and C1, and calls the action bar through A() and k(). None of these names match the callbacks a fragment actually receives. The class comment says dataManager stays null until injection runs and that onViewCreated dereferences it, so the injection has to happen in onCreate. I'll rename e1 to onCreate, keeping getComponent().inject(this) after the super call. z1 becomes onResume and should call hide() on the support action bar. C1 becomes onStop and should call show(). In performSearch, the stream call .m should be .map so the text lengths are mapped before filtering and counting. I'll leave the .g and .e calls as they are for now.

I'm renaming to the real framework methods rather than adding wrappers, because only the real names are invoked by the lifecycle. The same pattern appears in sibling fragments, such as SearchResultFragment and HierarchyListFragment, which need matching renames. A test should check three things: dataManager is non-null by the time onViewCreated runs, the action bar is hidden after resume, and it is visible again after stop.